Each time the challenge overview leaderboard screen comes back to the foreground, it starts one more collector on the leaderboard data. The old collectors keep running, so after a few stop/start cycles every update is handled several times over, and work piles up for the life of the screen. Only one collector should be running at a time, while each start still triggers a fresh sync. Separately, leaving the screen during a sync should not be reported as a sync error.

Right now onStart calls observeChallengeLeaderboardSummary and syncChallengeDetailFromRemote every time. The observer is started with lifecycleScope.launchWhenStarted. That only suspends the coroutine while the host is below STARTED. It does not cancel it, so the collector from the previous start is still alive when the next one is launched. That is why collectors pile up. The existing comment even says every onStart launches a new collector.

I'll keep a reference to the observer's Job and only launch a new collector if there is no job yet or the old one is no longer active. I chose this over cancelling and relaunching, because the live collector already resumes by itself when the host restarts. Tearing it down would just re-subscribe and probably make a redundant first emission for no benefit. If the earlier collector has ended, for example because the flow failed and the catch ran, isActive is false and the next start relaunches it. The sync is meant to run on each start, so it stays unguarded.

The sync's catch-all catches Throwable, and that includes CancellationException. So when the scope is cancelled, onSyncError runs. The observer already uses rethrowCancellation. I'll call it first in the sync's catch so cancellation propagates and no false error shows. A test should run several start/stop cycles and check that the presenter's flow is collected once while sync runs each time. It should also check that cancelling the scope during a sync does not call onSyncError.